The address form binding, and several sibling form bindings, call into data binding and helper code through names that say nothing: single letters like x(), C(), A(), q(), v(), D(), E(), o(), classes like k_2 and t_2, helpers hung off unrelated packages, and raw `.b` field reads on observables. Nobody can tell what a call does without tracing it, and overrides cannot be checked against the framework's real binding lifecycle. I want these bindings to speak the standard data binding vocabulary and import shared types from one consistent place, so they read, review and compile against the real API.

Today the binding extends FormBindingBase and overrides methods whose names carry no meaning. x() sets mDirtyFlags to 131072 (0x20000, the full-refresh bit) and then calls C(). v() reports whether any dirty bit is set. q() snapshots and clears the flags under the lock and pushes values into the views. A(localFieldId, fieldId, object) maps a changed observable to its dirty bit. Inside q(), D() and E() register observables against the same slot numbers that A() switches on. Values are read through a public `.b` field, and list observables are typed as k_2. The setters for the two variables set 0x8000 and 0x1000 respectively, call o() with 124 and 305, and then call C().

The trouble is that each of these is a standard ViewDataBinding operation with an unclear name. x() is invalidateAll, C() is requestRebind, v() is hasPendingBindings, q() is executeBindings, A() is onFieldChange, o() is notifyPropertyChanged, and both D() and E() are updateRegistration. k_2 is ObservableArrayList, and t_2.z is ViewDataBinding.mapBindings. The static helpers on a_2 and e_2 are really BindingUtils.setRequiredHint and setRequiredLabel, plus TextViewBindingAdapter.setText and setTextWatcher. I rename them in place rather than adding thin aliases next to the old names. The overrides have to match what the base class and library actually declare, and an alias layer would leave two names for one behaviour.

Several renames also change the signature, not only the name, so these edits need the most care. onFieldChange takes (localFieldId, object, fieldId), so the object moves ahead of the field id. The body only switches on localFieldId, so swapping the parameters does not change what it does, but the declared order must match. mapBindings takes a leading component argument, which I pass as null, followed by the same view, 15, null and sViewsWithIds. setTextWatcher takes before, on and after listeners ahead of the inverse-text listener. The old call passed one null, so I pass three nulls and keep the attr-changed listener last. The `.b` reads on ObservableInt and ObservableBoolean become get(), which returns the same stored value.

Imports move too. ClickHandler comes from app.common and ObservableString from binding, the same places the personal-info, sports-infra and profile address bindings now use. That way one type is not split across b3, base, common and app.common. Any other binding that still uses the short names or the old packages has to be converted the same way, or it will stop overriding the base methods. FormBindingBase and the other base classes probably need to declare the standard names as well, and that still needs a look.

Nothing about the dirty-bit logic should move. The masks 0x30fff, 0x30008, 0x30040, 0x24000 and 0x20000 stay as they are, the slot numbers passed to updateRegistration stay the same, and so do the property ids 124 and 305. The View.GONE/VISIBLE handling of progressVisibility is untouched. The edge cases are null observables, which still fall back to 0 or false, and the ordering rule that invalidateAll runs last in the constructor, after every view field is assigned.

A test should inflate the form and check that the first executeBindings applies the required hints and labels and installs the text watchers. It should check that hasPendingBindings is true right after construction and false after the pass. It should change each observable, for example the loading flag, an error-enabled flag and a list, and confirm that onFieldChange sets the right bit and the matching view updates. It should also confirm that setting either variable triggers notifyPropertyChanged with its id and a rebind.